The JSON response handlers in ForgotPasswordActivity, and the matching handlers in the login, password update, OTP verification and splash screens, call toString() on values that are already strings. They also wrap JSON text in new String(...). This is noise that static analysis flags, and it hides what the code does. The redundant conversions should go, with behaviour unchanged.

In doResponse and EnterOTP, most fields read from the server response go through jsonObject.optString(key).toString(). optString already returns a String, and an empty one when the key is missing, never null. So the extra toString() gives back the same object and does nothing except clutter the line. The same pattern appears for the Status, Otp, Response, Name, Email, PhoneNo and EmpId fields. In the sibling activities there is also new String(jsonObject.toString()), which makes a needless copy before handing the text to Gson.

I will drop the calls and pass optString results straight through, and use jsonObject.toString() directly where a copy was made. Since these are identity conversions, the values handed to gotoOTPScreen, ShowToast and sharedPref stay exactly the same. The equals("true") checks also still see the same strings.

I am leaving the odd !jsonObject.equals(null) guard alone, because changing null handling is a separate matter. No behaviour test should be needed; a build and a quick pass through forgot-password and login is enough.